The quick access sheet still relies on a dedicated handle colour for its drag handle and on an awkward way of building its default view state. The handle should use the app's shared light gray swatch so it matches the rest of the palette. The screen's initial state, shown before the LiveData emits, should be created through a plain no-argument constructor. The sheet should look and behave as it does today.

Right now the screen observes viewModel.getState() through observeAsState. Until the first emission it shows a default QuickAccessViewState built as QuickAccessViewState(null, 1, null), which reads like the synthetic defaults-mask constructor and is unclear to anyone reading this code. I want the readable no-argument constructor instead. That only works if QuickAccessViewState actually exposes one that produces the same defaults, so I need to check its definition and, if it is a Kotlin class with all-default parameters, probably make sure it is annotated or otherwise generates that constructor. The 72 passed to observeAsState and the surrounding group bookkeeping stay as they are, and I add no early return between the start and end groups.

The drag handle Box currently takes its background from ColorSwatches.getHandleColor(). I am switching it to ColorSwatches.getLightGray(). Size, width, height and corner radius stay unchanged. I should check whether getHandleColor has any other callers before deciding whether to drop it from ColorSwatches. It is also worth confirming that the light gray value is visually acceptable, since the two colours may differ.

A test should pin down two things. Before any emission, the rendered default state should equal a QuickAccessViewState built with no arguments. The handle should render in the light gray swatch.